XpoCar loses data in two places. When it is converted for sending, its table id keeps only the low 16 bits, so an id like 74565 (0x12345) goes out as 9029 and can collide with another table. When it is built from string arrays, a car-array or slot-array entry with trailing numeric parts missing throws and stops initialisation. The table id should go out as the full value, with null still sent as -1. A short entry should load, with each missing number read as zero. Sibling filter classes need the same fixes.

In convertToXpsObject, XpoCar turns a null _tableId into -1. Any other value is cut to its low 16 bits with _tableId & 0xFFFFL before it goes into XpsObjectMetadata. The comment treats this as intended and gives the example 0x12345 becoming 0x2345. So any table id above 65535 is silently aliased onto a smaller one. A receiver that resolves objects by table id could then point at the wrong table. Nothing here explains why the field would need to be 16 bits. The metadata constructor takes an int, so I'll send _tableId.intValue() and keep the null → -1 branch. The comment should just say that null is sent as -1.

An id that fits in an int now passes through unchanged. Ids past Integer.MAX_VALUE would still wrap with intValue(), but that is inherent to the int parameter. Whether any producer can hand out such ids probably needs a look at the caller side. A real id of -1 is now indistinguishable from null, whereas before it was masked to 65535.

The second problem is in the array initialisation. For each car-array element and each slot-array element, the code splits the string and reads sub-values by index. Whenever the index runs past subLength, the fallback is Integer.parseInt(emptyString) or, for _unused, Byte.parseByte(emptyString). emptyString is probably "", and parsing it throws NumberFormatException. The split drops trailing empty parts, so an entry that ends with blank numeric fields always lands on that fallback and aborts the whole load. The boolean fallbacks use Boolean.parseBoolean(emptyString), which just yields false, so those are harmless and I'll leave them. For the numeric fields I'll fall back to a literal 0L. That gives a missing number the same meaning a missing boolean already has. The affected car-array fields are _heightLimit, _weight40Limit, _weight20Limit, _platformTare, _platformHeight, _centerWeightLimit20, _centerWeightLimit40 and _platformPinGeometry. In the slot array they are _unused and _yrl. Present values are still parsed through Integer.parseInt or Byte.parseByte exactly as now, so malformed non-empty text still throws. That is deliberate: only absence becomes zero.

I considered a helper that parses a string or returns a default. But the existing code is one ternary per field, and a literal default on the else side is the smallest change that keeps the pattern readable. The _platformLabel fallback calls charAt(0) on emptyString. That is a separate concern I won't touch here, though it still deserves a look.

The same masking and the same parse-empty fallback appear in XpoCheFilter, XpoYardMoveFilter, XpoQuotaFilter and XpoWheeledMtFilter, and they need identical treatment. Their stale comments describe the masking and the "must have all parts" rule, so those need updating too. Those filters also write list counts with _textFields.size() and _wtArray.size(), which fails on a null list. They should count through XpsObject.getNonNullCollectionSize instead. It is worth checking whether XpoCar writes its own array counts the same way.

Tests should cover four cases. A _tableId of 0x12345 must produce metadata with table id 74565. A null _tableId must still produce -1. A car-array entry truncated after _aftTrailerDoorFwd must initialise without throwing, with every later numeric field 0 and booleans false. A slot-array entry with only one part must give _yrl of 0. A fully populated entry must round-trip exactly as before, so existing data is unaffected.